The recommendation list view still builds against the old shared helpers, models, adapter and async classes, while sibling screens such as the article list, the release-plan screen and the post-experience activity have moved to the consolidated set. The project should have one set of utilities, response wrappers and callbacks, so this view must use the same toast helper, string helper, list helper, response wrapper, adapter, order model and async callbacks as its siblings. Its behaviour must not change: paging, the "no more" toast, reward-refresh, favourite removal and token refresh should all work exactly as they do now.

Today RecommendListView imports ProductActionListener and RefreshFinishListener from app.callback, StringUtils, AppUtils, ApiUrls, ToastUtil and ArticleListHelper from app.util, RecommendAdapter and the BetOrder, PostInfo, HomeData and ResultWrapper models, and the app.async types ThrowingCallable, AsyncExecutor, ResultCallback and PreExecuteCallback. The neighbouring views now use a different set: ToastUtils, NewsListHelper, AppUtils and ApiUrls from one storage package, StringHelper, ApiResponse, ThrowingSupplier, AsyncTaskUtils, and ResultCallback plus CallEarliestListener from app.client.core.task. ArticleListView already takes RefreshFinishListener from the tordadex...cvnd3 package and drives a GameRecordAdapter with the same (context, 4) constructor. The package names are unclear to me, but they are what the rest of the code resolves against, so this view should match.

The need is about consistency and compiling. While it points at the old types, this view goes its own way from the rest of the module and keeps the old classes alive just for itself. The work is to change its dependencies without changing its logic. Each old type maps to one in the shared set: ResultWrapper<HomeData> becomes ApiResponse<FootballHomeData> for both the field and the Gson TypeToken, and ResultWrapper<Object> becomes ApiResponse<Object> in the favourite-removal callback. BetOrder becomes OrderDetail when iterating adapter.getDataList(). PostInfo becomes PostReply in doAddReviewSuccess. ProductActionListener becomes ProductActionView for the DarenToolView listener. ArticleListHelper becomes NewsListHelper for doRewardSuccess4tPaidArticle and countPaidArticle. AsyncExecutor.doAsync becomes AsyncTaskUtils.doAsync, and the anonymous PreExecuteCallback and ThrowingCallable become CallEarliestListener and ThrowingSupplier, keeping their onCallEarliest and call methods.

I could have kept the old names as thin aliases over the new classes. That would leave two names for each concept, and the sibling files are dropping the old ones outright. Renaming at each use site is mechanical and keeps the control flow untouched. DarenToolView also needs an explicit import from app.client.core.widget3, which ArticleListView already uses. It probably resolved some other way before, so I should check that only one DarenToolView class stays reachable.

There are places where an API mismatch would show. The new types must have the same members this code touches. ApiResponse needs status, msg and addition, because AppUtils.updateToken(model.addition) runs on every parsed response. OrderDetail needs id and gamename for the reward loop. GameRecordAdapter needs getDataList and delData(id). ToastUtils needs show and showNetwrong. If any member is named differently, the field access will fail to compile, or the JSON will quietly map to null. The bdModel null check and the JsonSyntaxException catch stay as they are. The nextPn == -1 early return with the "没有更多了" toast and the pageno == 1 progress dialog also stay unchanged.

Other files change in the same sweep: the article list, the release-edit screen, PostExperienceActivity and more. Before the old package and classes go away, I still need to check that nothing else references them.

Testing should pin down behaviour rather than names. A test should parse a representative list response into ApiResponse<FootballHomeData> and check status, msg and addition. It should check that load-more with nextPn of -1 ends the refresh without a request. It should check that a status-0 favourite response removes the item from the adapter. And it should check that a reward success for a known article id finds the matching OrderDetail and trims its gamename.